Turning a prayer's alarm switch off on the main screen does not reliably remove that prayer's alarm that is already scheduled. Users who disable Isha's alarm should stop being woken by it. Switching it off must both record the off state and cancel the pending alarm.

The main screen lists the prayers in lyt_prayers, and each row has an sw_alarm switch. Isha is the sixth row, at index 5. Turning the switch on and then saving from the alarm screen schedules an AlarmReceiver alarm whose request code starts with "5". The off path is the weak spot. Storing "fals" under the prayer's name is not enough on its own, because the alarm already handed to the AlarmManager stays pending. The switch handler probably needs to cancel that alarm with the same request code used when it was set, so the cancel matches it. Scheduling it again with a flag would not do.

I'll add a test that follows that flow. It turns the switch on, saves from open(5), and checks that the alarm string starts with "5@". Then it clicks the same switch again and asserts that "Isha" reads "fals" and that UtilsTest.alarms for AlarmReceiver is empty. That pins down both the stored state and the actual cancellation, so a fix that only flips the stored value would not pass.